In ChoiceDialog, reporting the result goes through a static helper that takes the dialog as an argument. The name of the checked-positions helper is also clumsy. Callers should report the result by calling a method on the dialog itself, and the helper should read as plainly returning the checked items. Behaviour must not change, and the callback must still see null positions when nothing was confirmed.

Right now notifySelection is a static method that takes a ChoiceDialog and forwards confirmed and positions to that dialog's callback.onSelected. Every caller has to pass the dialog in, even though the method only touches the dialog's own state. I'll turn it into a final instance method, finish, that calls callback.onSelected directly. It stays package-visible like before. I'll also document the contract that positions is null when nothing was confirmed, because a callback reading the array without checking for null would break on a cancel. getCheckedPositions becomes checkedItems, and it stays static because it only works on a ListView and not on the dialog.

Neither method's body changes beyond the call target. Every call site of notifySelection and getCheckedPositions (probably the dialog's button and dismiss listeners) still needs a look, and each one has to be moved to the new names. A test should confirm that a confirm passes the checked positions through finish and a cancel passes false and null.